The record list in FancyLmFragment can show stale or mixed results. If a request is still running when a newer one starts, for example on refresh or a filter change, the older response still gets applied. It can overwrite or append to the list, or trigger an error toast. Only the latest request's outcome should affect the list.

Right now the load method fires a request and, in both the success and the error callback, applies whatever comes back. On success it calls recordOver(response). On error it logs, and for page 1 it reports the failure. Nothing ties a callback to the request that is current now. So a slow earlier call that lands after a newer one can clobber the list or page state, or toast an error the user no longer cares about. I'll keep a per-fragment counter and capture its incremented value in a final local when each request starts. Each callback compares the captured value to the counter and bails out if they differ.

The dismiss of LoadDialog must still run before that check. Otherwise a superseded request that showed the dialog would leave it on screen. A plain counter is simpler than trying to cancel the in-flight call, and it covers both callbacks the same way. A test should fire two requests, complete the first one last, and check that it neither changes the list nor toasts, while the dialog is still dismissed.